Adding a track to a playlist relies on a positional copy of Track that clears its ninth field, so reordering or adding constructor parameters would silently clear the wrong field. Adding should always strip only the covers, no matter how Track's fields are ordered.

Right now Api.add builds the outgoing track by calling copy with component1 through component8 passed back in and null for the ninth slot. That only clears covers because covers happens to be the ninth constructor parameter. Both the comment on add and the KDoc on Track warn about this, and Track's KDoc even tells people to keep covers ninth. That is a constraint nobody should have to remember. If someone inserts a field earlier in the list, add sends a track with some other field nulled and covers intact.

The fix is to use the named argument, t.copy(covers = null), and serialize that directly. I don't need the intermediate val or the component calls. Once that's in, the ordering rule goes away, so I'm also trimming Track's KDoc down to the id, duration and playedAt notes. A test should serialize the body sent by add for a fully populated Track and check that covers is null and every other field matches the input.